Online book records keep their cover image address in two places. Most code writes and reads `coverUrl`, but some shelf code builds the reader info from `url`. The cover can end up missing or stale depending on which path opens the book. Each online book should carry exactly one cover address that every path agrees on.

`OnlineBookInfo` declares its own `coverUrl` field, and the JS interface's add-to-shelf and open-book paths set `bookInfo.coverUrl = image`. Yet in the shelf group activity, after building a `NovelBookInfo` from `onlineBook.coverUrl`, the code then assigns `info.coverUrl = onlineBook.url`. So a second field, `url`, probably inherited from `BaseBookInfo`, is already treated as the cover source there. Nothing keeps the two in sync. Rather than copy one into the other, I drop `coverUrl` from `OnlineBookInfo` and make `url` the only home for the cover address.

Removing the field means every writer and reader must move to `url`. That covers this file's two assignments, plus `BookShelfManager`, the scheme handler, the proxy subject, `BookTaskManager`, the shelf tab and the group activity. The compiler will flag any I miss. `NovelBookInfo.coverUrl` is a different class and stays. I still need to check whether any persistence or JSON mapping keyed on `coverUrl` for online books, and whether `url` was already used for something else in `BaseBookInfo`. A test should pin down that an image passed through the JS interface comes back as the cover when the book is reopened from the shelf.